The shared config field that holds the server's domain is called `apiKey`. It holds no key. It holds the "ServerUrl" value from the server config, and every request and tile provider formats it into a host name. The bounding-box fetches for buoys, wrecks and user locations name their parameters as south-west and north-east corners. The callers and the URLs seem to use a north, west, south, east order instead. Both names mislead anyone reading or changing the code. The domain field and those parameters should be named for what they actually hold, with no change in behaviour.

Today the server config loader reads the "ServerUrl" entry with a JsonReader and stores it in `Config.apiKey`. From then on, each request builds its URL with `String.format(Locale.US, ...)` and puts `Config.apiKey` in the host slot. That covers alerts, buoys, the user location submit and fetch, layer timestamps, observations and wrecks, and the two tile providers do the same. The comments around these calls already describe the value as the thing "every other request formats into its host name", so the code disagrees with its own field name. Anyone new to it reads `apiKey` and expects a credential. They then treat it with the wrong care, or they go looking for a real key that does not exist.

The fix is a straight rename of the static field in `Config` to `serverDomain`, with every read and write updated. I could leave the field alone and add a comment at the declaration, but the name shows up in nine format calls and across seven test files, and a comment at one spot does nothing at the others. A rename keeps each use self-explanatory. `aesKey` and `aesIv` keep their names, since they really are key material loaded from the same config.

The bounding-box methods are `fetchBuoys`, `fetchObstructions` and `fetchUserLocations`. They take four doubles named `swLat, swLon, neLat, neLon` and put them into the path in that order. The new comment says the box goes north, west, south, east, "as the map's visible bounds give it". The order of values in the path does not change, so the server still gets exactly the same URL. Only the names change, to match what the callers probably pass. I should still check each caller, probably in the buoy, obstruction and user-location managers, to confirm it passes north, west, south, east. If any caller really does pass corner points, the rename would hide a real mismatch, and that has to be settled separately.

Some edge cases stay exactly as they are. If the server config has not loaded yet, `serverDomain` is null, and `%s` formats it as the text "null". The only place that checks for this is `fetchTimestamps`, which returns early. The other fetches still build a URL with no check at all, and I am not changing that here. A domain that carries a port, like the "marine.example:1" the tests use, still goes into the host slot unchanged. The six-decimal `%f` output under Locale.US is untouched.

Outside this client, every test that sets or reads the field moves to the new name. That includes the startup, settings, throttle, map options, tile region and client tests, plus the helper that prints the loaded host. So do `LayerTileProvider`, `WxTileProvider` and the comment there that calls the first argument "the API key". The parse comments in the config loader and the fetch comments need the same word change so they stay accurate. A project-wide search for `apiKey` should come up empty afterwards, apart from anything unrelated that happens to share the name, and each hit needs a quick look before I touch it.

For tests, the existing ones already pin the behaviour under the new name. The startup test checks that the loaded domain equals "marine.example". The tile region test checks the full tile URL built from the domain. The throttle and settings tests point the domain at an unreachable port and check that state survives a failed fetch. I would add one assertion that a bounding-box fetch puts north, west, south and east into the path in that order, so a later change can't quietly swap the order back to corner points.